In MainActivity's onConfigurationChanged, the local PendingIntent is named mPendingIntent. The "m" prefix is the convention for member fields, so it misleads readers into thinking this is a field rather than a method-local variable. The name should follow local-variable naming so the code reads correctly.

Inside onConfigurationChanged I build an Intent named "onConfigurationChanged" and pick a flag. On API level S or higher the flag is FLAG_IMMUTABLE, otherwise FLAG_CANCEL_CURRENT. I then get a PendingIntent through getActivity with request code 1 and call send on it. After that I put newConfig into the intent as an extra and broadcast it. A CanceledException is caught. The variable holding that PendingIntent is declared inside the method but carries the "m" prefix that marks member fields. That prefix is probably what a lint or style check is flagging, and it misleads anyone skimming the class.

I'm renaming it to pendingIntent at its declaration, its assignment and the send call. Promoting it to a real field would make the name accurate, but nothing needs it to outlive the method, so keeping it local is the right scope. The rename changes no behaviour: same flags, same request code, same order of send and broadcast. I still need to check that no other local or field in the class is already called pendingIntent, so the new name doesn't shadow anything. A compile plus the existing build is enough to confirm nothing else changed.